The asiento and consulta service interfaces document their integer argument as "the envío state of the asiento" (itEnvio, and itEstado in one place). Callers read that and pass status codes. The value is really a cap on how many records come back, so a caller can end up asking for a status and silently getting a row limit. A few other parameters have misleading names too, such as the office code in getAsientoRecibido and both arguments of encolarAsientos. Names and Javadoc should say what each value means. Signatures and behaviour should otherwise stay exactly the same.

Today IAsientoService declares a family of list lookups that take a single int. These are getAsientosPEeItEnvioPE, getAsientosPendientesAck, getAsientosRechazados, getAsientosRecibidos, getAsientosReenviados, getAsientosPERCHeItEnvioPE, getAsientosPendientesEnvioPorEstado, and the bean-returning getAsientosPendientesProcesar, getAsientosPendientesProcesarPorOficina and getAsientosPendientesProcesarPorEstado. The int is named itEnvio, or itEnvio's sibling itEstado, and the Javadoc calls it the asiento's envío state. AsientoServiceImpl does nothing with the value itself. It passes it straight through to the matching asientoDao method. ConsultaServiceImpl does the same on top, forwarding it into asientoService.

The trouble is the names. The envío state these queries filter on is already fixed by what each method is for. The PE in getAsientosPEeItEnvioPE and the PERCH-with-PE in getAsientosPERCHeItEnvioPE show this most plainly. So the int is not a state selector. It is the number of records to fetch, probably applied as a row limit in the DAO query. I still need to open the DAO implementations and confirm each one uses it that way before I write "Número máximo de registros" on all of them. If one of them really filters by it, that method needs different treatment.

I am renaming only, not changing types or adding a wrapper or a new overload. That keeps every signature identical in type and arity. Java callers bind by position, so no call site breaks and the DAO contract is untouched. Introducing a dedicated limit type or reordering arguments would ripple through every caller for no behavioural gain. While I am in the file I also fix related naming. getAsientoRecibido's second argument is just an office code, not specifically the origin office, so it becomes cdOficina. The encolarAsientos arguments get names matching what they carry: cdEnRgProcesa for the processing registry entity, and intercambios for the list of exchange identifiers. The Javadoc there keeps its existing note that the method returns nothing and throws no checked exception; only the names inside it change. The PERCH method's Javadoc should say the envío state is PE rather than "the indicated" one.

For getAsientosPendientesEnvioPorEstado, I change the parameter and its @param line. The summary sentence still mentions "el estado indicado", and that wording probably deserves a separate look once I know what the DAO does there.

Outside this interface, the same renames need to go into AsientoServiceImpl, so its overrides read consistently with the interface. They also go into IConsultaService and ConsultaServiceImpl, where consultarAsientosPendientesPorOficina (both overloads and the per-list variant), consultarAsientosPendientes and consultarAsientosPendientesPorEstado carry the same misleading itEnvio. The DAO interface and its implementation likely need matching parameter names too. Any scheduler or web layer that reads a configured value into these calls should be checked, so the configuration key and variable names do not still suggest a state. Edge values also need a look: what zero or a negative number does in each query is something the DAO decides, and the Javadoc should not promise more than that.

Since behaviour must not change, tests should pin the pass-through. For each service method, a mocked asientoDao should receive exactly the int the caller gave. For the consulta methods, asientoService should receive it unchanged, with transformToBean still true for the per-office lookup. Where a DAO-level test exists, it should assert that the result size never exceeds the requested maximum. That assertion is what the new names now promise.